The IMDb logo helper reads a feature switch that the build's config object does not define. Callers that pass the colour packed in a Long, followed by composer and changed arguments, have no matching entry point. The logo should resolve and be reachable from those callers, still drawing the bundled image by default.

Today ImdbLogo reads FeatureFlags.useImdbLogoImage. When the flag is on, it draws R.raw.imdb_logo_2016 through AsyncImage with a request remembered per context. When it is off, it draws the localized cd_imdb string as one ellipsized line of text. The switch is not declared on config.FeatureFlags, and the code looks it up under app.config. Some callers also pass the colour as a Long plus composer and changed bits, and no overload accepts that. I am moving the function into the ComposeHelpers object that already holds ShimmerLine, which has the same kind of adapter, instead of leaving it where it is and patching around it.

I will add the switch to config.FeatureFlags defaulting to true, since the logo resource ships, and make app.config.FeatureFlags a typealias to it so there is one object. The new overload is @JvmStatic and rebuilds the Color with Color(color.toULong()). It ignores composer and changed. A test should pin down that a packed colour round-trips unchanged. It should also check that the default renders the image and that turning the flag off gives single-line text.